Saved server lists do not survive a save and reload when a field holds a comma. A server named "lab, east" or a password containing a comma comes back split into extra fields, which shifts every later field and corrupts the entry. Every server field, including passwords, should read back exactly as it was saved, quotes included. Existing files without commas or quotes should still load the same way.

Today Server.toCsv joins host, name, group, cfgUserPassword, smsPassword and port with bare commas. ActionType.loadServers reads each line back with line.split(","), so any comma inside a field adds a split and pushes later values into the wrong slots. I want quoting that stays minimal. A field is wrapped in quotes, with its inner quotes doubled, only when it contains a comma or starts with a quote. Plain lines keep the exact text they have now, so older files still parse the same way. A quote in the middle of a field, like pa,ss"w, only needs doubling because the comma forces quoting.

For reading, I need a small parser in Server, fromCsv, that loadServers calls in place of split. It treats a doubled quote inside quotes as a literal quote. It opens quotes only at the start of a field and ignores commas while inside quotes. It has to drop trailing empty fields the way split does, because the Server constructor and the short-line case like "h2" probably depend on that. A test should save servers that have commas, an inner quote and a leading quote, plus a server with only a host, and check that loadServers returns an equal list.